When the Sigmob SDK fails to start during a reload onto a different app ID, the pending ad load is silently dropped. The caller never hears back, so the load hangs. A failed start should still let the load proceed, so that the SDK's own load error reaches the caller.

In reLoadChannelSig, if WindAds does not already use appId, I mark it uninitialised, initialise it again with appId and SigCustomerProxy's key, and start it. Only the success path calls listener.onLoadAd(). onStartFail just logs the message and the appId. The adapter waiting on the listener therefore never learns anything, and the mediation layer gets neither a fill nor a failure.

The simplest fix is to call listener.onLoadAd() from onStartFail as well. I don't want to invent an error code in the util. The load then runs against the unstarted SDK, and the SDK's own load error is reported with its code. The sibling reload utils for GDT and KS get the same treatment, so the behaviour stays uniform across channels. I'll update the Javadoc to match. The exception path is unchanged: the catch block still skips the listener. A test should give the proxy's storage an app the SDK cannot start and assert that loadAndShow reports a FailToLoadAd instead of nothing.